The app-install fragment reaches into the device model through names the rest of the install flow no longer agrees on. It uses an install-commands handle on the device, a config id on the device type, and a display-name getter. Sibling screens and the smart-install check use other names for the same things. The device model is being unified so every caller goes through one command object, one config key and one label accessor. This screen needs to follow that model and keep its install behaviour exactly as it is today, so the flow still builds and works the same.

This fragment drives the install flow through the device's `installCommands` object. It calls `openAppStore`, `confirmInstall` and `pollInstall` on it, and once to refresh the store page. It also checks `installCommands.isConnectionReady()` to decide between confirming directly and the other path. The app name comes from `ConfigManager.getScreenDeviceConfig(...getDeviceType().configId).mAppName`, inside a try/catch that logs and leaves an empty name. The device name comes from `getDeviceType().getDisplayName()` and is recomputed while the cached value is null or empty. The helpers `getErrorCommands` and `getSuccessCommands` have unclear names, but they are only used here to reach the device type.

The trouble is naming drift. The same role on `Device` is called `installCommands` here, `connectionActions` in the other install fragments and `installHelper` in the smart-install check. The device-type config key is `configId` here and `configKey` elsewhere. The model is being collapsed to a single `controller` field and a single `key` on the device type, with `getLabel()` for the human-readable name. Once that lands, this file no longer compiles against the old names.

I will move this file onto the unified names and leave the logic as it is. Adding deprecated aliases on `Device` or the type enum would let the file build unchanged. But that keeps three names for one thing alive and invites new code to pick any of them, which defeats the consolidation. Since every call site is being touched anyway, a direct rename is simpler and clearer.

The edge cases need to keep their current behaviour. The connection-ready check still guards with `device != null && device.controller != null` before calling `isConnectionReady()`. The command methods still call `getPrimaryController().controller` with no null check, which matches how `installCommands` was dereferenced before. I am not adding guards there, so as not to alter flow timing in this change. The app-name lookup stays inside the try/catch, so a missing config under the new `key` still yields an empty name. The device-name cache keeps retrying while empty, so a blank label behaves as before.

Other code has to move in step. That means the `Device` and device-type definitions, the other install fragments, one of which also switches its enum reference, and `SmartInstallCheckCommand`. Other readers of `configKey`, `configId`, `installCommands`, `connectionActions` or `installHelper` probably exist and still need a project-wide search.

Tests should pin down the following. When the controller reports the connection ready, confirm is sent directly. Open, confirm and poll results still map to the same events as before. The app name resolves through the new key and falls back to empty on failure. The device name comes from the type's label.